The response handler that processes returned result files for a request has become hard to read. It keeps a needless copy of the request ID, uses one-letter names like `o` and `p` for the parsed records and the task-update values, and allocates maps that are thrown away at once. One comment labels a timestamp as a "first UUID", which misleads anyone matching values to table columns. Please tidy this up without changing behaviour: the same rows are inserted, the same task fields are updated, and the same result codes and messages come back.

The current `handleResponseFile` copies `requestID` into a local `rID` and then uses `rID` everywhere: to get the task type from the part before the first underscore, in the task-state updates inside the transaction callback, in the Tianjin result-return call, and in the log lines. The copy does nothing, since `requestID` is never reassigned, so I will use the parameter directly. The anonymous `TransactionCallback` captures it, the same way it already captures `rID`, `type`, `params` and `statusDes` without an explicit `final`. So the capture rules are already met, and switching the name changes nothing. I still want to scan the whole method once to confirm nothing assigns to `requestID`, because that would break the capture.

The failure branch declares `resultString` as an empty string and overwrites it on the next line with the `StatusDes` value. The empty string is never read, so the declaration and the assignment can merge. The fallback message "530返回结果报文格式错误，无错误原因字段！" with return code "399" stays the same. Only the redundant parentheses around the literal go away.

For the parsed payload, `o` holds whatever `XmlUtil.getMapValueByKey` returns for the configured `_DATA_TARGET` key. It may be a single `HashMap`, which gets wrapped in a list, or a list, or null, which becomes an empty list. I will call it `records` so that three-way normalisation reads plainly. Likewise, `p` in the transaction is the list of values for the task update: the `EXECUTEFINISH` code, the status description, and the row count taken from `params.size()`. For non-IMEI types the table name is put in front to match `MIDTABLE_NAME`. `taskValues` says that. I am only renaming, not restructuring. Pulling the normalisation into a helper is an option, but it would grow a cleanup into a redesign, so I am leaving it.

The comment above `param.add(0, new Date())` says "第一个UUID", which is wrong: that line puts a date at the front of each row. The UUID and request ID are tied to `MD_ID` and `REQUEST_ID`, which are prepended to `columns` further down. I will relabel it `UPDATE_DATE`, which is probably the column the date fills. I should check the column list built from the config to make sure the name matches, so the comment does not mislead in a new way.

The rest is noise removal. The `TransactionTemplate` constructor call has a doubled pair of parentheses around the cast. Both `getResponseFileMap` overloads build a `HashMap` that is dropped right away when `ZIPTools.ziptomap` is assigned over it. They can simply return the `ZIPTools` result, which also makes it obvious that a null from `ZIPTools` would be passed straight through, just as it is today.

Nothing outside this file needs to change, since no signatures or public behaviour move. A characterization test should hold this down. It should check that a non-SUCCESS status without `StatusDes` yields 399 with that exact message. It should check that a single-map payload and a list payload produce the same inserted rows. It should check that IMEI requests go through `updateIMEIByRequestID` with three fields, while other types go through `updateTaskByRequestID` with `MIDTABLE_NAME` first. And it should check that both `getResponseFileMap` overloads return exactly what `ZIPTools.ziptomap` gives.